The user-configuration flow wrapper and its collector hold fields named with backticks, dollar signs and "inlined"/"unsafe" fragments. These names are hard to read and hide what each field is. The fields should say plainly that one is the source flow and the other is the receiving collector, with behaviour left as it is.

Today DataBaseManagerGetUserConfigurationAsyncInlinedMap1 wraps a Flow<Any?> in a field called `this$unsafeTransform$inlined`. Its collect passes that flow a DataBaseManagerGetUserConfigurationAsyncInlinedMap1_2 built around the caller's collector. The companion class stores that collector as `$this_unsafeFlow`. For each ObjectChange it maps the RealmUserConfig to a UserConfig, or to null when there is no object, and emits the result into the collector. The logic is simple. The names are the only problem: they need backtick quoting and say nothing about which side of the pipeline each field sits on.

I'm renaming the fields to upstream and downstream, the usual flow vocabulary, so the two classes read as a pair. Both are private constructor properties, so the rename stays inside each class. Positional constructor calls are unaffected. Any call that passes the argument by name would break, though, so I'll probably grep for such uses. I'm keeping the class names as they are to keep this change small. A test should confirm that emissions are unchanged: a change carrying an object emits the converted UserConfig, a change without one emits null, and each collect call starts a fresh collection of the source.